The false-positive report in the analytics tracker writes its custom variable slots as hard-coded "4", "5" and "6" inside a JSON string, even though the file already declares slot constants for this event. If someone changes a slot number, the JSON and the constants can drift apart without anyone noticing, and the reports would then mislabel data. The slots should come from one source of truth.

In `PiwikInstanceNew`, the false-positive tracking builds a `CustomVariables` object from a JSON string. Each key maps to a [name, value] pair: book id, requested page id and reported page id. The keys are literal "4", "5" and "6". Near the top of the file, `FALSE_POSITIVE_BOOK_ID`, `FALSE_POSITIVE_REQUESTED_PAGE_ID_INDEX` and `FALSE_POSITIVE_REPORTED_PAGE_ID_INDEX` exist. Their doc comment only promises to match the literals, so nothing enforces it. The names in the pairs already use constants such as `BOOK_ID`, `REQUESTED_PAGE_ID` and `REPORTED_PAGE_ID`. That makes the bare digits the odd part out.

I'll interpolate the slot constants into the JSON keys. I'll also reword the doc comment so it says the constants are the keys, not that they mirror them. I'm keeping the JSON-string form rather than switching to per-slot `visitVariables` calls. Swapping the construction style isn't the goal here, and the visit-scope behaviour should stay as it is. The other tracker object is moving its literals to named constants too. I should still check that its `falsePositive` slots stay consistent with these. A test should parse the built custom variables and check that the slot numbers equal the constants, with the expected names and values attached to each.